When the keyboard's text filter strips characters the watch can't show, such as accented letters or emoji, two things go wrong. The listener gets the raw text instead of the filtered one, and the caret can be placed past the end of the shortened text. The field, the listener and the caret should all reflect the filtered text.

In the non-special branch of the text-change handling, the filtered result is compared with the raw text. If it differs, filterText is written back into mEditText, and the old selection index is restored as-is. Since filtering only shortens the text here, that index can exceed filterText.length(), and setSelection would then be out of range. mBeforeText already takes filterText. The listener, though, is still handed the unfiltered text, and its changed flag compares that raw text against mInitializeText. So the caller sees characters the field no longer holds.

I will clamp the selection with Math.min against filterText's length. I will also pass filterText, and compare filterText, to onTextChanged. A test should append a mix of showable and dropped characters and check that the field holds only the kept ones with the caret at their end. It should then insert a dropped character at position 0 and check that the listener reports the filtered string.